The screen for joining an event still uses login vocabulary everywhere: the method run by the OK button is called login(), the thread is loginThread, the result holder is nLoginSucc, and the UI handler is mLoginHandler. Nothing here logs anyone in. It sends a join request and reports whether the user joined or had already joined. This misleads anyone reading or debugging the screen. The names and comments should describe joining. The request sent, the result codes, the toasts and when the screen closes must all stay exactly as they are now.

Today the OK button's listener calls login(). That method starts a background thread, loginThread, which opens an HttpURLConnection with 6000 ms connect and read timeouts, sends a POST and reads the body into a string. An int, nLoginSucc, starts at 0. It becomes -1 when the status is not HTTP_OK, 1 when the body contains "\"success\":true", and 2 when the body contains the "修改您的报名信息成功" marker. The thread then posts that value to mLoginHandler through sendEmptyMessage. The handler shows a toast for code 1 (and probably for 2) and closes the screen. All of this describes a join, but the names come from login. That is probably why the code reads as if it were copied from a sign-in screen.

I am going to rename the four identifiers so they say what they do. The method becomes join(), the thread becomes joinThread, the int becomes joinResult, and the handler field becomes mJoinHandler. The surrounding code has quirks I could tidy at the same time, such as a body marker overriding the -1 set for a non-200 status, or the second marker check winning over the first. I am deliberately not touching them here. A rename that also shifts behaviour is hard to review, and any change to result handling deserves its own decision. So every condition, its order and every constant stays as it is.

The spots to update are the field declaration, the assignment in onCreate, the call inside the OK click listener, the method declaration, the thread variable and its start() call, the declaration of the result int and its three assignments, and the sendEmptyMessage call. The comment above the thread also names mLoginHandler, so it has to change too, or it will point at a field that no longer exists. The handler field has package-private access, so I still need to check that nothing else in the package refers to mLoginHandler. I expect nothing does, but the compiler will confirm it. The private method and the local variables cannot leak outside the class.

Since nothing should change at runtime, a test should pin down the mapping from response to code. A 200 reply containing "\"success\":true" must still produce 1, a reply with the modification marker must produce 2, and a reply with both must produce 2. A non-200 reply with no marker must produce -1, and an IOException or a body with no marker must produce 0. The code must still arrive on the UI thread through the handler, with the same toast and the screen closing afterwards.